The radar settings screen's view model does not build against the app's current libraries. Its imports point at network and JSON packages that sibling classes no longer use. It also reads the token store, request fields, the disposable type, toasts and the login router through short, unclear names. I want this class to use the same network layer, storage, RxJava types, toast calls and router API as its sibling view models. Loading, renaming and deleting a radar must behave exactly as they do today. That includes the login redirect with jumpMainPage false and the "V"-prefixed version label.

Right now this view model loads, renames and deletes one radar identified by devId. Each request reads the token with KVStore.kv.decodeString("TOKEN") and puts it in request.urlParams. It sets CacheMode.NO_CACHE, serialises a RadarRenameBean into request.requestBody, and keeps the subscription in a field typed as `b`. Login-required handling builds a postcard through `f.a.a.a.e.a.a().a("/login/Login")`, puts jumpMainPage=false into `a_14`, sets `a_12` to true and calls `a()`. Toasts go through ToastUtils.b for string resources and ToastUtils.a for messages. I can't tell from the names alone what these calls are meant to do.

The cause is a mismatch with the rest of the codebase. RadarCheckCallback already imports from app.network.*, and the sibling view models are moving to KVStore.mmkv, ApiRequest.params and body, app.util.TimeFormatter and io.reactivex.disposables.Disposable. The old imports under app.suite.platform.network, data.format.json.util and g.a.y no longer line up with that. I'll retarget this file to the same packages and member names so that it compiles alongside RadarsViewModel, FamilyWifiViewModel and RadarCheckCallback. I still need to confirm that LoadingObserver exposes dismissLoading rather than dismissDialog.

For navigation I'll use ARouter directly: build("/login/Login"), withBoolean("jumpMainPage", false), greenChannel(), navigation(). That follows the same steps as the current postcard calls. The `a_12 = true` flag is probably the green-channel switch, and I'll check that it really is before relying on it. I could wrap the redirect in a shared helper, since it repeats three times here and again in the siblings. I'll keep it inline instead, because the sibling files are being converted the same way and a helper would be a separate refactor. Both toast methods collapse to ToastUtils.showShort, which probably has overloads for a resource id and for a CharSequence.

The version label currently comes from LoadingHelper.labelWithPrefix("V").append(radarVersion). That helper probably returns a StringBuilder seeded with the prefix. If so, new StringBuilder("V").append(data.radarVersion) gives the same text and drops the dependency on LoadingHelper. I'll check what the helper actually returns so the displayed string doesn't change.

Several behaviours have to survive untouched. In updataName and deleteRadar, the loading dialog must be dismissed in all three callbacks: success, login-required and error. In updataName, name.setValue(devName) still runs only after the server confirms, so a failure leaves the old name in place. Failures still reach the caller through callback.onStart(), and success through callback.onSuccess(). onLoad still calls loadDataFail("") on login-required and loadDataFail(message) on error. The null checks on callback stay as they are, and devId must still be set before onLoad because the request body is built from its value.

A test should pin down several things. The version label should read "V" followed by radarVersion. A login-required response should navigate to /login/Login with jumpMainPage false in each of the three requests. The dialog should be dismissed on every branch. The name should change only on a successful rename, and an error should toast the server message and invoke onStart. It's also worth asserting that the token goes into params and the JSON bean into body, so the field renames don't silently change the request.